Some code, including the APK download task, uses bare framework values: a literal action string to build the installer intent and a plain 0 for the toast length on cancel. Readers have to know what these values mean to follow the code. The code should name the platform's own constants for these values so intent and toast behaviour is clear at a glance. Nothing the app does should change.

Right now `ApkDownloadTask` builds the intent that hands the downloaded package to the system installer from the literal "android.intent.action.VIEW". In `onCancelled` it shows the cancellation toast with a bare 0 as its duration. Both values are correct, but neither says what it means, and a typo in the action string would not be caught at compile time. The file already uses `Intent` and `Toast`, so `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT` are the obvious replacements. They have the same values, so installer hand-off, data URI, MIME type and toast text all stay exactly as they are. I don't add a local constant or helper. The framework constants already exist, and a copy of our own would just be one more thing to keep in sync.

The same cleanup applies in the other places that use raw values: the toast length of 1 in `UrlFetchTask` becomes `Toast.LENGTH_LONG`. The extra keys in `ItemClickHandler` become `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`, and the class reference there becomes plain `shNerx`. `setVisibility(4)` in `shNerx` becomes `View.INVISIBLE`, and its comment no longer needs to spell out the number. No behaviour changes, so there is little to test. The main check is that everything compiles with the needed imports and that the cancel path still shows a short toast.